The message centre can only be tested half-way against the test cloud. The cloud keeps no messages, so the only way to make a category show "new" is to switch its flag on directly, and every category's list stays empty. The result is a red dot over an empty list, which never happens for a real account. I want the test cloud to hold actual messages for an account, sorted by category, so that the red dot comes from what it holds. The centre test should then check that the category's list shows the message and that the other categories stay empty.

The message centre test first calls the "thing.m.msg.new.set" API through Business, with alarm and notification set to false and family set to true, and waits for the result with SignInTest.waitFor. It then routes to "messageCenter" and checks the tab strip: the home tab has a right compound drawable (the red dot) and the alarms tab at index 0 has none. Finally it calls HomeDeviceListTest.settle and checks that the empty view M on the home page at index 1 is visible. So the flags are set separately from any content, and the only list state the test can check is the empty one.

That is the gap. A red dot with nothing behind it does not match real behaviour, and the list rendering, meaning rows, day grouping and content text, is never exercised. I want the test cloud to store messages per account and per message type, and to answer both the "any new?" query and the per-category list query from that store. I will seed a home message for "reader@example.com" with type 2, which is probably the family/home category, though I should confirm that against how the cloud maps types. The message has msgTypeContent "Home", msgContent "Alex joined Lakeside" and a time in seconds, since the app probably reads epoch seconds.

I could keep the flag-setting API and also seed a message, but that leaves two sources of truth, and a test could pass with a dot and a list that disagree. Deriving the flag from stored messages keeps them consistent. It also lets the test drop the Business, ApiParams and BusinessResponse imports it only needed for the flag call. The test should still check that the home tab is the one shown with the dot and that alarms has none, because that now follows from the single seeded message.

The list side needs care under Robolectric. The fragment's list loads asynchronously, so I will wait until the RecyclerView B0 has an adapter with more than zero items. The waitFor replaces the settle call. A RecyclerView creates no children until it is measured and laid out, so I will call measure and then layout with a phone-sized frame before reading its children. The list groups messages under their day, so some rows are day headers without the content TextView c1. That is why I collect text only from rows where c1 exists and check that the joined text contains "Alex joined Lakeside", passing that text as the failure message so a miss is readable.

I also need to cover the empty case, which the old test covered on the wrong page. I will instantiate the alarms page at index 0 and check that its empty view M is visible, because the cloud keeps no alarm for this account. This checks that the store filters by type and does not hand every category the same messages.

Beyond this test, the cloud double needs a way to add a message for an account. Its handlers for the new-message query and the message list then have to read from that store. Whether reading the list clears the "new" state is worth a look, but this test does not depend on it. Other tests that relied on the flag-setting call, if any, will probably need to seed messages instead.